Status messages after a network reply ("申报成功" or the server's "msg") are shown on the background callback thread. Each one makes that thread prepare a Looper and then block in Looper.loop(), so the thread never returns. Messages should appear without hanging the callback thread. The same problem exists on many screens and should be fixed on all of them.

In ExceptionDeclareActivity the network callback reads joOut. When code is 100 it toasts "申报成功", and otherwise it toasts the server's "msg". Each branch wraps the Toast in Looper.prepare() and Looper.loop(), because the callback thread has no Looper. The trouble is that loop() never returns, so the worker thread stays stuck in its own message queue for good. Other screens show the cost directly: in MyInvoiceDetailsActivity, the return after the toast only runs once that looper quits.

The same pattern repeats across many activities. Rather than fixing each call site with its own handler post, I'm routing every one through a single Common.showMessage(text, context) helper. That helper probably posts to the main thread. I still need to confirm Common has this method and that it needs no Looper on the caller's thread. Once the Looper calls are gone, the Looper import here can be dropped. A test should check that the success toast and the msg toast both still appear and that the callback returns right away.